The menu helper test still refers to opaque lambda and exception types, for example L2.a_2, z2.n_2.a and C0.e_2, even though ShoppingMenuTints.syncMenuItem now takes a standard Kotlin Function0 and throws NoWhenBranchMatchedException for an unknown option. The test needs to follow that signature so that it compiles again and keeps checking how menu items are added, removed and rejected.

Today HelpersTest.textToolbarItemsAreAddedOnceAndRemoved builds its action as an L2.a_2 that returns z2.n_2.a. It also expects C0.e_2 when option 4 is passed. ShoppingMenuTints.syncMenuItem now takes a Function0 visibleWhen, and addActionItem now throws NoWhenBranchMatchedException for anything outside 0 to 3. Because of that, the test no longer compiles against the helper. It should use the same Kotlin stdlib types the production code has moved to: a Function0 that returns Unit.INSTANCE, and NoWhenBranchMatchedException.class in assertThrows. I also need to import kotlin.NoWhenBranchMatchedException, kotlin.Unit and kotlin.jvm.functions.Function0.

The behaviour under test does not change. Looping over options 0 to 3 and syncing each with a non-null action still checks that each item is added only once, against the copy, paste, cut and selectAll titles. Syncing option 1 with null still has to leave 3 items, with findItem(1) returning null. Option 4 is the edge case: it must still throw. Only the expected type of that exception changes, so the assertion keeps pinning down that unmapped ids are rejected.